Several panels still read elements out of untyped Vectors and cast each one back to Long, Integer or String by hand, plus a few redundant numeric casts. This clutters the code and draws compiler warnings. The lists should carry their element types so these casts are unnecessary, with behaviour unchanged.

In TaskDiary, the loop that writes rows to tblTaskBrand pulls each entry of brandsDiscussedIDs as an Object, casts it to Long and calls longValue. The diary header indexes TaskDetails.taskTypes with (int)taskType. Both casts exist because the code predates generics or typed locals. The root cause is the raw Vector declarations. So I want to give the vectors their element type rather than adding suppressions. Then elementAt returns Long directly, and longValue keeps working. A null element would still fail the same way. For the index, dropping the cast only compiles if taskType already has a type that promotes to int (byte, short, char, int or Integer), or is made one. I need to check its declaration and the place it is read from the result set. A taskType outside the array still throws, and the existing handler still stops loading at that row.

The same pattern appears in Warehouse, the sales-order print and email classes, CustomerProductsStocked, PurchaseOrderItems and ChoosePOSProduct. Each vector feeding these elementAt calls needs its declaration, and probably its addElement call sites, typed consistently. Otherwise the files will not compile. A check should confirm a clean build with unchecked-lint warnings gone. It should also confirm that saving a task still inserts one tblTaskBrand row per discussed brand, and that the diary header text is unchanged.